The state classes route `toString` and equality through opaque helper calls, such as `StringBuilders.create` and `Intrinsics.areEqual` on float coordinates. They should use plain, readable Java with the same output, so the value classes are easier to read and maintain without indirection through helpers.

In `EffectState.Update`, `equals` compares the float fields `x` and `y` with `Intrinsics.areEqual`. For primitive floats that means boxing each value just to compare it. `toString` also starts its builder through `StringBuilders.create("Update(x=")`. I want `Float.compare(...)` for each field, because it compares primitives directly. It also keeps boxed-equality semantics: NaN equals NaN, and 0.0 differs from -0.0. A plain `==` would break both cases and could disagree with `hashCode`. The builder becomes `new StringBuilder("Update(x=")`. After that the `StringBuilders` import is no longer needed.

The same cleanup applies to the other state and wrapper classes. They build strings through `q.d.b.a.a.O` and `a.H`, which I replace with direct `StringBuilder` appends. The remaining uses of these helpers still need a look. Tests should pin the exact `toString` text, for example "Update(x=1.0, y=2.0)", and equality for NaN and signed zero.